Two problems. After an RTSP redirect, the client keeps sending the old credentials to the new location whenever the redirect URI has no user info. Those credentials belong to the original URI and should not follow a redirect. Separately, if audio capture fails to start, the encoder sink that was already created is never released.

In the redirect handling, after setting `client.uri` from the Location header, the code calls `RtspParser.parseUserInfo` and overwrites `client.credentials` only when the result is non-null. A redirect to a URI without user info therefore keeps the earlier credentials, and they get sent to wherever the server points. I want credentials to come only from the current URI, so I assign the parse result directly and let null clear them. If the new server then challenges, the request should fail or re-prompt rather than reuse old credentials. A test should redirect from a URI with user info to one without and check that no Authorization header is sent. The opposite case, where the new URI has its own user info, should still work.

In audio start, `encodeSink` is set only after `AudioCapture` is built and `startRecording()` returns. If either throws, the sink from `encoderFactory().create` is never seen by the release path and leaks. I move the assignment to right after the sink is obtained. A test should make capture fail and check that the sink is released. I still need to check that release copes with a sink that was never started.